The audio activity hard-codes magic numbers where the Android framework and the class itself already define names. The request-type switch in setRingtoneWithStoragePermission matches the literals 1, 2 and 3. The shared-preferences calls pass 0 as the mode. The ViewStub gets -1 as its inflated id, and the scroll-position check compares against -1. Comments have to explain what each number means and warn that they must stay in sync. I want these spelled out with their proper names, so the code reads on its own and cannot quietly drift from its constants. Behaviour must stay exactly as it is.

Right now the class declares REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM as 1, 2 and 3. The javadoc on them says they double as permission request codes and are "matched by the literal cases in setRingtoneWithStoragePermission", so they "must stay 1 to 3". Inside that method, the else branch switches on type with case 1, case 2 and case 3, and each case calls setRingtoneFromItem with the matching RingtoneManager type. A comment repeats the keep-in-sync warning. Nothing enforces it: if someone renumbered a constant, the switch would silently route to the wrong ringtone type or fall to default.

The fix is to make the switch cases use the constants themselves. They are private static final ints, so they count as compile-time constants and are valid case labels. Then both sync comments can go. The javadoc shrinks to saying the constants also serve as permission request codes, which is still true and still matters because onRequestPermissionsResult probably uses them. I am not reaching for RingtoneManager.TYPE_* here. The switch input is our request code, not a ringtone type, and TYPE_ALARM is 4, not 3, so mixing the two would break the alarm case.

The other literals are framework magic numbers. There are six preference calls: four to getSharedPreferences(PLAYLIST_PREFS, 0), for the save and load of both shuffle and repeat modes, and two to getPreferences(0) for the list scroll position. All of them become Context.MODE_PRIVATE, which is 0, so storage stays the same. The existing note that the scroll position goes to the activity's private preferences and not PLAYLIST_PREFS stays; only the "(-1)" aside about NO_POSITION goes. I need to check that Context is imported in this file. It probably is, since the activity uses other content classes, but I will confirm rather than assume.

setInflatedId(-1) becomes View.NO_ID, and its comment loses the "-1 (View.NO_ID)" explanation. The index == -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. Both constants equal -1, so behaviour is the same: the ViewStub still keeps the inflated layout's own id, and a list with no fully visible row still stores index 0. RecyclerView must already be imported because layoutManager is a LinearLayoutManager in use, but I will verify the import resolves.

This is one part of a sweep across sibling audio activities and the playlist manager. They get the same MODE_PRIVATE, View.NO_ID and Intent.CATEGORY_DEFAULT replacements. Another activity switches on sound types using the RingtoneManager constants, because there the values really are ringtone types. I should keep this file consistent with that split: request codes here, framework types there.

No behaviour changes, so tests should pin down sameness. Each of the three request types should still call setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. An unknown type should still hit default. Repeat and shuffle modes should survive a save-and-reload round trip through PLAYLIST_PREFS. The saved list index should fall back to 0 when no row is fully visible. A compile plus a quick check of the ringtone menu path would cover the real risk, which is a missing import or a wrong constant.